Network base URLs and the request timeout are written as literals inside AppModel and other network code. That makes them easy to get out of step. I want AppModel to take its host addresses and timeout from one shared place. Then changing an endpoint or the timeout needs only one edit.

AppModel builds its two services with getApiManagerService and getApiManagerServiceBs. Each passes a hard-coded base URL and 15000L straight into RequestManager.getRequestService. That same 15000 ms value appears as 15 * 1000L in CommonLibModel and as a literal in MyServiceFactory's createClient calls. Error codes and endpoint paths are also duplicated as strings in the presenters. I'll point AppModel at a shared HttpConstants class, using HTTP_HOST, HOST_BS and TIME_OUT_MS. The other callers get the same treatment in the same pass, so the timeout lives in one definition.

The main risk is a silent change of values. HTTP_HOST and HOST_BS must hold exactly the URLs AppModel uses today, including their trailing slashes, since Retrofit-style base URLs probably need them. TIME_OUT_MS must stay 15000 ms. CommonLibModel keeps BuildConfig.HTTP_HOST, so I still need to check whether HttpConstants.HTTP_HOST agrees with it. A test should assert that both AppModel services resolve to the same base URLs and timeout as before.